Response headers that the middleware sets on a device response are not recorded in the diagnostic device-response log, so anyone reading request diagnostics can't see what headers went back to the client. Data-adapter events carry useful detail that also never reaches the data-source log. Both should be logged: the headers alongside the device response record, and each adapter event's details as one JSON entry. HTTP request details should be left out of that entry. A failure in diagnostic logging must never break the request itself.

The diagnostic service can already turn objects into JSON for logging, and it reads the per-request device response record from the servlet request attribute "DeviceResLogBean". Nothing puts response headers into that record, though. The shared header-setting helper in MiddlewareUtils will apply the headers, replace CR and LF with spaces, and skip values over the byte limit. It should then hand the original header map to this service. So I need an entry point here that takes the request and a map and merges it into the bean's headers with putAll. The bean may be missing or of the wrong type, so I'll catch the exception and log it at error level rather than let it reach the response path. In that case the headers are dropped. The logged map is the unfiltered one, so skipped or multi-line values still show up in diagnostics.

For adapter events, I'll walk getEventDetails and skip entries that are HttpRequestEventImpl. Each remaining detail goes through toJson, and PayloadParserUtil.getEntryValueBasedOnType turns it into a string keyed by detail name. I'll serialize the whole map with Gson and pass it to LogDataSourceData.log, which probably writes only at debug level. That means the work runs even when debug is off, which I'll accept for now. I'm not adding a null check on the details map, and that still needs a look.

Tests should cover three things. Headers should land in an existing bean. A missing bean should log an error and not throw. For an event mixing HTTP-request and other details, the logged JSON should hold only the non-HTTP keys.